The injectors build their view-model factory from two classes with near-identical names. Some use app.viewmodel.ViewModelFactory2, and at least one uses viewmodel.ViewModelFactory. The "2" suffix says nothing, and having two factory types for the same job of mapping view-model classes to providers is confusing. Fragments are wired inconsistently and readers can't tell which one to use. We want one clearly named factory type used by every injector, including the comments that describe it, with no change in which view models get built or how they are shared.

Right now this component's viewModelProviders() returns a new ViewModelFactory2 wrapping an ImmutableMap.of with five entries. Those are LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel, BottomNavigationViewModel and AdDetailsViewModel, and the last maps to the memoized adDetailsViewModelProvider. The injector calls viewModelProviders() for more than one field, so each field gets its own factory object, but both are backed by the same providers. The ads and legal injectors follow the same pattern with ViewModelFactory2. The fragment subcomponent for the child details screen uses viewmodel.ViewModelFactory instead. Its eight-entry map is the same kind of map, just in a different package.

I'm folding both into a single app.viewmodel.ViewModelProviderFactory rather than keeping ViewModelFactory2 and deleting the other. A descriptive name removes the meaningless suffix, and the rename touches every call site anyway. In this file that means the import, the return type and constructor call in viewModelProviders(), and the comment that explains why the fields hold distinct factory objects. The map contents stay exactly as they are, so Guava's ImmutableMap still rejects a repeated key and null values the same way. The memoization through DoubleCheck is untouched, so shared view models remain shared.

The fragment fields such as viewModelProviderFactory are probably declared with the old types. They need retyping, and the class itself has to be renamed or merged where it's defined. Any remaining references to ViewModelFactory2 or viewmodel.ViewModelFactory elsewhere in the project still need a look. A test should check that both factory fields on the details fragment resolve AdDetailsViewModel to the same instance, and that an unmapped class still fails as before.